The current user's profile and the run-time caches are reached through several inconsistent entry points on GalnoToApplication: getCurrentUser, currentUser, privilegeManager and getCacheCenter. Each call site picks one of these ad hoc. Callers should use one consistent accessor for the user's own profile and one for the app's run cache, so privilege, gender and liked-me lookups all come from the same place.

In LikedMeViewModelImpl, updateShouldShowPrivacy reads inBlackPrivilege and settings.hideToWechat through getCurrentUser() and compares likedNum against 99. updateBlackPrivilege also uses getCurrentUser(). updateLikedNum goes through getCacheCenter().getLikedMeUsersCache(). Elsewhere the same facts are fetched through currentUser() or privilegeManager(). That makes it unclear which object is authoritative for black or super privilege. I'm settling on getMyProfile() for everything about the user's own profile and getAppRunCache().likedMeUsersCache for the liked-me cache. Leaving privilegeManager() alone would keep a second source for privilege checks, so ProfileBean moves too.

The logic itself stays the same. The condition still needs black privilege, hideToWechat on, and at most 99 likes. LikedMeModel must hit the same likedMeUsersCache instance for its timeLine and ninIds requests, or the count and the list could disagree. I still need to check whether getMyProfile() and likedMeUsersCache are wired up already or are added in files not changed here. A test should pin down that shouldShowPrivacy flips at likedNum 100 and that likedNum matches the run cache's getLikedNum().